Obstacle types are stored as Placement objects, but that class's fields are called x, y and lane, which have nothing to do with what they hold. x is the obstacle image resource, y is the sound resource (-1 for none), and lane is the travel offset in pixels. The Obstacle code needs a comment to explain this mapping every time it reads a type, and lines like `.lane = tileSize/3` are easy to misread as lane assignments. The field names should say what each value is, so obstacle setup and sizing read correctly without the explanatory comments. Behaviour must not change.

Right now, when Obstacle sets up an obstacle of a given type, it looks up GameState.obstacleTypes.get(type). It reads .x as the image resource, .y as the sound resource and .lane as the travel offset. A comment states this reuse. The static updateObstacleSizes() writes .lane on entries 0 through 8 with tileSize/3, tileSize/5 or tileSize/4. These values are travel offsets from the top of the tile, not lanes. The naming gets more confusing because Obstacle also has its own lane field, which spawn() assigns before getRandomNewPosition() reads it. A reader sees "lane" in both places and could reasonably think they are connected.

The root cause is that Placement was named and documented as a generic position/size/lane holder, and the obstacle type table uses it for something else. I could add a separate obstacle-type class and leave Placement alone. Renaming the fields in place is smaller and keeps every current caller working the same way. Placement stays a plain mutable holder, so updateObstacleSizes can still change travelOffset in place. I rename x to imageResId, y to soundResId and lane to travelOffset. I also rename the constructor parameters to match and update the class Javadoc so it describes an obstacle type. width and height stay as they are.

In Obstacle, the local variable that holds the per-type offset is currently called travelResource, which is wrong because it is not a resource. I rename it to typeTravelOffset. That also keeps it visibly separate from the instance field travelOffset it gets assigned to. I shorten the comment so it only notes what the code still can't express: a sound resource of -1 means none, and the offset is in pixels. The -1 check before unloading and loading the sound does not change. The comment about spawn() assigning this.lane stays, because it refers to Obstacle's own lane, not the type table.

Other code that builds or reads Placement, probably initObstacleTypes() and anything else touching obstacleTypes, still needs checking. Any remaining use of .x, .y or .lane on a Placement will stop compiling, which makes it easy to find every such site. If Placement is used anywhere as a real position holder, the new names would be wrong there, so that is worth confirming. The index-based writes in updateObstacleSizes still assume all nine entries are already filled in the expected order. Renaming doesn't change that assumption.

This is a pure rename, so a test should confirm nothing moved. After updateObstacleSizes() with a known tileSize, entries 0–3 should have travelOffset equal to tileSize/3, entries 4–5 tileSize/5, and entries 6–8 tileSize/4. An obstacle set up with a given type should take its image from imageResId, its size from width and height, and its travelOffset from the type. For a type with soundResId -1, no sound should be loaded.